The websquare XML parser crashes with a NullPointerException whenever the submitted xmlSet has elements before the first base node. A common case is a head section ahead of the data node, with values given either as text or as attributes. Such documents should parse, and the rows under the data node should still come out correctly.

In CommUdsParser, valueMap is only created when startElement meets the base node (matched on attrType via getB). Until then it stays null. A leading element such as head with a value attribute reaches the else branch. That branch calls valueMap.put whenever attributes.getValue(valueNode) is non-null, so it throws. The endElement paths do the same thing. Under valueFlag, closing a non-leaf element calls valueMap.size(), and so does the other branch, which flushes into dataList. A head subtree closing before any data node therefore fails there too.

I could create valueMap up front, but then values from the head would be flushed into dataList as a row of their own, since the map is only replaced when the base node is met. Guarding with valueMap!=null keeps the current behaviour once a base node has been seen, and anything before it is simply ignored. The tests should cover a head section ahead of the data node in both forms: text-valued, where valueNode is empty, and attribute-valued. They should also assert that the name values still appear in the output.